A small readability cleanup in the ship frame entity. The static `accepts` check spells out the fully qualified item stack type in its signature, which clutters it. Two loops that place the hit-box parts, one for the fixed frame and one for the stage boxes, use a one-letter variable for the offset into the flat box arrays, so the indexing is hard to follow. I want both places easier to read, with behaviour left exactly as it is: the same items accepted, and every part fitted to the same box.

Right now `accepts(int stage, int slot, ...)` names its stack parameter by its full package path, while the body already relies on the short names `ItemTags` and `stack.is`. I'll write the short `ItemStack` name in the signature. That only compiles if the class is imported in this file, so I still need to check the imports and add one if it's missing. Nothing else in the method changes.

In `fitParts`, both loops read six numbers per part from a flat double array: `FrameHull.BOXES` for the frame parts and `stageBoxes` for the stage parts. The start of each group is `i * 6`, and it's currently held in a variable called `a`. With six reads in a row like `boxes[a + 3]`, that name says nothing about its role, so I'll call it `base` in both loops. I'm not pulling the six-value read into a helper, even though the two loops clearly want one. That would make this more than a rename, and the point here is that the code does exactly what it did before.

Edge cases barely matter, since the arithmetic is untouched. The stage loop still runs from `offsets[piece]` up to but not including `offsets[piece + 1]`, and an unbuilt piece still gets the `parked` box. A test should confirm that `accepts` gives the same answers as before for planks at `STAGE_HULL` and for an empty stack, and that part boxes land in the same places after `fitParts` runs, for both a built and an unbuilt piece.